The episode action dialog in EpisodeActions refers to its strings and its card background by raw integer resource IDs such as 2131886635 and 2131230846. The same is true of the addon browse and content menus. These numbers are assigned at build time. Any new string, drawable or id can reshuffle them, and then the dialog shows the wrong label or background, or crashes. Nobody reading the code can tell which label is meant. The dialog should keep looking and reading exactly as it does now, but it should refer to its resources so that they stay correct through resource changes.

Right now the episode dialog in EpisodeActions builds its card with setBackgroundResource(2131230846). It pulls these labels through f.getString with bare integers: the season/episode play line with season and epNum as format arguments, a second play option, the watched/unwatched toggle, the tracking entry and the close button. These literals only hold for one particular build of the R class. aapt can renumber them whenever resources are added or removed, and nothing would warn us. The wrong text would show up, or a Resources.NotFoundException would be thrown at runtime. They also hide intent. I have to look each number up to know that 2131886315 is the close label.

The fix is to import tv.mitalin.iptv.R and use symbolic references. The card background becomes R.drawable.bg_dialog_card. The labels become R.string.episode_play, addon_action_play, mark_watched / mark_unwatched, addon_episode_tracking and action_close. I could wrap the lookups in a helper or move everything into constants, but that adds indirection for no gain. R fields are the compile-checked names already, and a missing one fails the build instead of failing on screen. I also leave the hardcoded English strings alone, like "Play offline download" and the season mark labels. Turning those into resources is a separate localisation task. This work only replaces numbers that already point at existing resources.

The mapping has to be exact. In particular, the order inside the ternary must stay the same. isWatched currently picks 2131886532, so it must now pick R.string.mark_unwatched, and the other branch R.string.mark_watched. If I swap them, the toggle silently lies. R.string.episode_play must still take season and epNum as format arguments in that order. The same kind of numbers appear in other places: 2131886153, 2131886315, 2131886114, 2131886108, 2131886145, 2131886172, 2131886152 and the nav id 2131427837. So AddonsBrowseHandler and ContentMenuBuilder get the same treatment with the matching names, including selectedNavId = R.id.addons_nav_home. Any other raw literals in the project probably need a sweep too, and I'll still need to check for them.

For verification, the build itself proves that every name exists. Beyond that, a UI or instrumentation test should open the episode dialog for watched and unwatched episodes. It should assert the expected localized text for the play, mark, tracking and close entries, with the formatted season/episode line. That check should pass regardless of how aapt numbers the resources.